MessageUI reaches the lifecycle-recording helper through AsmActivityHelper.INSTANCE, a Java-style singleton access. This is inconsistent with how the helper is now meant to be used from Kotlin, and it probably no longer compiles against the helper's current form. The activity should call the helper directly at construction, pause, resume and destroy. The timing and ordering of every recording must stay exactly as it is.

MessageUI records lifecycle points at four places. The init block does it at construction, and onPause, onResume and onDestroy each do it right after their super call. Every call goes through AsmActivityHelper.INSTANCE. That is the form Kotlin needs for a Java singleton class, or for a Kotlin object seen from Java. If AsmActivityHelper is now a Kotlin object, probably with its methods made plain members or @JvmStatic, the natural Kotlin call is AsmActivityHelper.recordAtX(this). The INSTANCE hop is then redundant or fails to compile. I will drop INSTANCE at all four call sites rather than add a companion or an alias on the helper. That would just keep the awkward form alive.

The placement of each call stays the same. The AppMethodBeat i/o pairs still bracket each call, and the NBSAppInstrumentation resume hooks still bracket the resume call. Only the receiver expression changes. I still need to check the helper's declaration and any other callers that use INSTANCE, including Java callers, which may need @JvmStatic or an unchanged access. A test should confirm that each record method still gets the activity instance, at the same point relative to the super call.